The OCR column shows its capture button, its busy indicator and its input placeholder in Chinese. Korean-speaking users cannot easily tell what the button does or that recognition is running. These three labels should read in Korean.

In OcrColumnContent the strings are hardcoded. The button reads "拍照识别版权页" when idle and "识别中..." next to the spinner while recognition runs. The empty text field shows "OCR识别" as a gray placeholder, and the comment there notes that innerTextField is still drawn. I will swap each literal for a Korean one: "인식 중...", "OCR 사용하기" and "OCR 사용". Colors, font sizes, line height and the placeholder logic stay the same. Moving these to string resources would be cleaner, but the neighbouring text in this class is also inline. Doing resources only here would be a half-measure, so I keep them as literals.

The ProductArchiveTest flow finds the OCR button with onNodeWithText("拍照识别版权页"). After the rename that lookup will fail, so the test needs to use the new label. Other strings it relies on, such as the "版权页识别成功" snackbar, probably live elsewhere and still need a check. The updated test should click "OCR 사용하기", confirm the recognised fields still fill in, and ideally confirm "인식 중..." appears while the OCR call is pending.